AnswerEntry's fields are named start, end, text and entries, which says nothing about what they hold: a question id, an order id, an answer date and a list of answers. Code that reads or writes saved errors is hard to follow and easy to get wrong. The fields should carry meaningful names.

In QuizJsonAdapter, AnswerEntry is written out as question_id from start, orden_id from end and answer_date from text, and its answers come from entries. The JSON keys already say what each field means. Elsewhere, AnswerChecker and QuestionButtonListener match errors by start, SortComparator orders them by end, and ExamResultAdapter shows text as the date. So every reader has to keep that mapping in their head. I am renaming the fields to questionId, orderId, answerDate and answers, and the constructor parameters and class comment with them. The JSON key strings stay as they are, "orden_id" spelling included, so stored data still reads back. The null-answers handling also stays untouched.

Because these are public fields, every access has to change at once. That covers the adapter, the checker, the button listener, the result adapter, the comparator, FragmentCallback and the tests. Probably other callers still need a look too, and the compiler will catch any I miss. The tests should keep asserting the same values through the new names, and a round trip through the adapter should keep a null answers list null.